The seat selection screen misbehaves when the user switches between sessions. The session bar does not respond to taps. A notice or real-name requirement from the previous session carries over to one that has none. The scrolling notice keeps the first session's text. Selecting a session before any is highlighted can crash. Couple seats show the grid row number instead of the real row. With multiple price sections, the confirm button multiplies one price by the seat count. Each session should show its own notice, identity rule, seat labels and correct total.

The screen loads a schedule and fills per-session state from it: `scheduleNotice`, `realAuthType`, `isNeedIdentity`, the scrolling notice in `tvNotice`, and the highlighted session view `lastScheduleView`. When a session has a notice, `scheduleNotice` is set. In the else branch only the views are hidden, so the old text stays. The same happens when `getRealNameAuth()` is null: the previous session's auth type and identity flag stay in place. So the fix is to reset these values in those branches: `scheduleNotice` to null, `realAuthType` to 1 and `isNeedIdentity` to false. That matches the existing rule that type 1 means no identity is needed.

`scrollShowNotice` guards `setTextStrings` with `isInitNotice`, so only the first call ever sets text. Later sessions only restart scrolling with the first session's strings. I don't want to drop the guard completely, because the empty-argument calls are meant to restart scrolling without wiping the text. So the condition becomes: set the text on the first call, or whenever `str1` is non-empty. Empty calls keep whatever was set last, and a real new notice replaces it. One edge case remains: a session whose first string is empty but whose second is not will not update. I accept that, because the callers pass the main text first.

In the session-switch handler, `lastScheduleView.setBackgroundResource` runs before `lastScheduleView` is reassigned. If no session view has been highlighted yet, this throws. I wrap only the reset in a null check. The new view is assigned and highlighted as before. Separately, `ll_schedule` has no click listener in `initEvent`, so taps on it do nothing. I register `this` as its listener. I still need to check that `onClick` has a branch for that id that does the intended thing.

The couple-seat label builds its row from `row+1`. That is the grid position, not the cinema's row number. The comment even says so. When the grid has gaps or offset rows, the label is wrong. Using `seat.getRowId()` matches how the column part already uses `getColumnId()`. The partner seat is still found by grid coordinates through `SeatUtils.findSeatAt`, which is correct, because adjacency is a grid question. I update the comment to match.

The confirm button computes `price * selectList.size()`. With `isMoreSection`, seats in different sections have different prices, so that total is wrong. I keep the single-price product as the default. When `isMoreSection` is set, I sum `getSectionPrice(item.getSectionId())` over the selection instead, skipping null entries. I need to confirm that `getSectionPrice` returns the price in the same unit as `price`, since `formatYuan` was getting 3500-style values. I also need to check what it returns for an unknown section id.

Tests should pin down several things. Loading a session with a notice and then one without should leave `scheduleNotice` null and hide the notice. Loading one with `getRealNameAuth()` null after an auth-required session should clear the identity requirement. A second non-empty notice should replace the scrolling text, while an empty call should keep it. The first session tap should not crash. A couple seat with rowId 5 and columns 7 and 8 should read "5排 7 8座". Two seats in sections with different prices should produce the sum of the two prices on the button.